The generated query classes, including FavoritePlacesQuery, import JsonWriter from a bare `json` package and type their fake-data builder blocks against `QueryBuilder`. These references don't line up with the Apollo API and our operation types package. The query files should reference Apollo's real JsonWriter and the project's own query-type receiver, so they compile consistently.

Right now FavoritePlacesQuery imports `json.JsonWriter` rather than Apollo's `com.apollographql.apollo.api.json.JsonWriter`. Its `fakeData` companion function also takes a block typed as `QueryBuilder.() -> Unit`, where `QueryBuilder` comes from `no.calvadex.lib.api.operations.type`. Sibling queries such as GetReceiptQuery and RentalQuery carry the same two references. Some other siblings also use opaque names like `O0_2` and `B_2` in place of `Query` and `CompiledField`. The fix is to move everything onto one vocabulary: Apollo's JsonWriter and `QueryOperation` as the builder receiver.

In this file the change is small. I swap the JsonWriter import to Apollo's package and change the `fakeData` block type to `QueryOperation.() -> Unit`. The `buildData` call keeps its arguments: OperationVariables, FavoritePlacesQueryAdapter, the selections, "Query", resolver and schemaScalarAdapters. I still need to check that `QueryOperation` really works as the receiver that `buildData` expects for the block. I also need to find any callers that write `QueryBuilder` explicitly. A compile of the module, plus a test that calls `fakeData()` with the default empty block and gets back a `Data`, would pin this down.